ServiceInfoFragment, the screen that shows a course subscription's plan details, cover image, dates and share button, still uses several helpers and base-class members whose names other modules have renamed or moved. The course repository, date formatting, collection utilities and image loading now live under new packages. The application singleton accessor, the base fragment's toolbar field, its UI-availability check and its back-handling hook have all been renamed. The screen needs to compile against these current APIs and behave exactly as it does now, so it stops blocking the build.

Right now the fragment imports CourseRepository from the course package, DateFormatter from date, CollectionUtils from collection and ImageLoader from image. It reaches the application through H2Application.getInstance(), drives the toolbar through a toolbarView field, guards image loading with isUiAvailable(), and overrides handleBack() to finish the activity. Those names come from other modules and from BaseToolbarFragment, and they have moved. The right fix is to follow each one to where it lives now, not to put the old helpers back.

Most of the mappings are direct. CourseRepository comes from the repository package, and the call CourseRepository.getInstance().getCourses() looks unchanged. CollectionUtils moves to app.ui.util. ImageLoader moves to the imageloader package and is a Kotlin class, so from Java the factory becomes ImageLoader.Companion.with(getContext()), and the load step is called loadUrl(url), still followed by into(coachingProgramImageView). The date range is built with DateExtensionsKt.formatSkeletonOf(date, "date_with_year") for both the start and due dates. I am keeping the same "date_with_year" key. I need to check that the new function treats that key as the same skeleton, or the displayed range will change.

H2Application.requireInstance() replaces getInstance() at every string and drawable lookup: the lecture titles, the toolbar title and share text, service_over, the three section headers, and the selector drawable. The name suggests it fails loudly when no instance exists rather than returning null. These calls run while the fragment is live, so that should not matter in practice. On the base class, toolbarView becomes toolbar, isUiAvailable() becomes isFragmentActive(), and handleBack() becomes onBackPressed(). The override has to match the new base method exactly. If it did not, the activity-finishing behaviour would quietly stop running and the default pop would happen instead, so I will confirm that the annotation still compiles against BaseToolbarFragment.

I considered adding thin shims with the old names in the shared modules. That would avoid touching this file, but it would keep two APIs alive and would hide the move from anyone reading the code. Renaming at the call sites is small and mechanical. Other screens probably need the same treatment, and those changes go in separately.

The logic around these calls stays as it is. The cover image still loads only when the URL is non-empty and the fragment is active. The share click still checks getActivity() for null. The expired check still compares the current time against getDueDate() or uses isExpireFlag. Sections whose text formats to empty are still left out. I should check whether isFragmentActive() means the same thing as isUiAvailable(), for example whether it also requires a view. Otherwise a late image callback could behave differently. The deprecated setBackgroundDrawable and getDrawable calls stay, because cleaning them up is a separate change.

A test should pin down four things. The date range text should match the previous format for known start and due dates. It should switch to the service_over string when the due date has passed or isExpireFlag is set. The back press should finish the host activity. The toolbar should show the service-info title and a share button whose click does nothing once the fragment is detached. A check that the cover image is skipped for an empty URL would also help confirm the loader rename did not change behaviour.